In the redeem history list, rows sometimes show stale data after scrolling. A record with a blank or whitespace-only coupon code can still display another record's code, and long-pressing it copies that wrong code. A record whose gift card name is not one of the known brands can show another brand's logo. Each row should reflect only its own record: no code and no copy action when there is no code, and no logo for unrecognised card names.

In `onBindViewHolder` of `RedeemAdapter`, the code view is only written when `getCouponcodes().trim()` is not empty. Inside that branch the text is set and a long-click copy listener is attached to `txtCode`. When the code is blank nothing happens, so the view keeps whatever an earlier binding left. The image works the same way: a chain of `equalsIgnoreCase` checks on the trimmed gift card name sets a drawable for PayPal, Amazon, PSN, Steam and the other known names, and an unknown name sets nothing. Because RecyclerView reuses holders, a recycled row keeps the previous record's code, its copy listener and its logo. The existing comments say this is intended, but it is really the cause of the bug.

The fix is to give every conditional an else branch that resets state. For a blank code I set `txtCode` text to empty and call `setOnLongClickListener(null)`, so long-press does nothing. For an unknown name I call `setImageDrawable(null)`. I could reset everything at the top of the bind method or in `onViewRecycled`, but explicit else branches keep the reset next to the logic it balances and avoid setting each view twice. The comments need to describe the new behaviour. Other branches, such as the status handling, probably deserve the same look.

A test should bind a holder to a record with a code and a known brand, then bind the same holder to a record with a whitespace-only code and an unknown name. It should check that the code text is empty, a long-press copies nothing, and the image drawable is null.